The adapters refer to layouts, strings and drawables by raw integer IDs. An example is the header text and row layout in the track options adapter. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. Every resource reference in these adapters should go through the generated R class, so that the code stays correct and readable across builds.

In OptionsAdapter, onCreateViewHolder inflates a row with the literal 2131558516. The header binding sets its text with 2131951946 in mode 0 and 2131951947 in every other mode. These are aapt-assigned IDs frozen into the source. They are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot notice. I map each one to its symbolic name. The row is R.layout.exo_styled_sub_settings_list_item. The mode 0 header is R.string.exo_track_selection_auto and the default header is R.string.exo_track_selection_none. I also import com.cysalix.R. Keeping the literals with comments would leave the fragility in place, so that is not worth doing.

The same cleanup goes across the sibling adapters: ChoiceAdapter, PanelAdapter, ItemListAdapter and PostAdapter. There the same sub-settings layout number and the placeholder drawable number repeat. A mismatch between them would be easy to miss, so consistent names matter. PostAdapter already fully qualifies com.cysalix.R in one place, so importing R there is harmless. Behaviour should not change. A check should confirm that the header shows the "auto" text in mode 0, that it shows the "none" text otherwise, and that rows still inflate the same layout.